The transactions screen has several problems. Its view model is never provided to the fragment, so any access to it fails at runtime. The view binding outlives the fragment's view and keeps a stale view hierarchy alive. Titles in the month picker menu are not centered. After a month is picked, the month label uses a different date format from the rest of the screen. All four should behave correctly and consistently.

TransactionsFragment declares viewModel as an internal lateinit var but nothing marks it for injection, so it is probably never assigned and reading it throws. Annotating it with javax.inject's Inject lets the component fill it in. I still need to check that the component has an inject method for this fragment and that BaseFragment or onAttach actually calls it. Otherwise the annotation does nothing. Separately, _binding is cleared in onDestroy. A fragment's view can be destroyed and recreated, for example on the back stack, while the fragment itself stays alive, so the binding should be nulled in onDestroyView. The KDoc on binding should say onDestroyView as well.

For the month menu, each item title already goes through setFontToTitle. I can apply an AlignmentSpan.Standard with Layout.Alignment.ALIGN_CENTER over the whole length of that returned spannable. That keeps the font handling in one place, and I need to confirm the AlignmentSpan and Layout imports exist. When an item is selected, the label is formatted with DATE_FORMATTER. It is better to use the shared DateFormat.YYYYMMMM format so the label probably matches how months appear elsewhere. The seconds-to-millis conversion with 1_000L stays as it is. A test should check that the label text after selection matches the YYYYMMMM output for that item's timestamp. It should also check that the binding is null after onDestroyView.